The `Conversation` interface exposes a flag called `isGroup`, but for PubNub-backed conversations it is true exactly when the channel type is PRIVATE. Its name, its documentation and several comments (the chat adapter's and title resolution's) say the opposite of what the flag means. Anyone reading or calling it can easily invert the logic. The flag's name and descriptions should say that it marks a private conversation, and every caller should read correctly. How chats render today, including sender names, swipe width and titles, must stay exactly the same.

In `ChatAdapter`, `isGroupConversation` is read from `message?.conversation?.isGroup`. The sender name appears only when that value is explicitly false and the message starts a run. The swipe distance subtracts the avatar's width and margins for incoming rows when it is false. The comment there calls this case "one-to-one chats", but in `PnConversation` the flag is `chatChannel.type == ChatChannelType.PRIVATE.value`. So false actually means a non-private chat, and the comment is wrong. The title helpers have the same mismatch: their `isGroup` branch picks the other participant's name, which is private-chat behaviour.

The other fix the code suggests is to keep the name and invert the implementation. That would change behaviour at every call site unless each condition were negated too, and any implementer I haven't checked would silently flip. Renaming the property to describe what it already computes keeps every result identical. Only the names are wrong, so I rename the property on the interface and in `PnConversation`, and I update the interface doc, the local variable, the `shouldShowSenderName` parameter and the comments in the adapter and title resolution. Any other implementers, fakes or mocks of `Conversation` probably need the same rename, and I still need to look for them.

The null case must keep working. With no message or no conversation the value is null, so `shouldShowSenderName` returns false and `isPrivateConversation == false` is false, which means no avatar adjustment. Tests should pin this down. A private conversation shows no sender name, and a non-private one shows it on the first message of a run or after a new-sender gap. The swipe width subtracts the avatar margins only for incoming rows in non-private chats. `resolveTitle` returns the other participant's name for private chats ahead of the announcement and explicit-title branches.